The loop that copies fetched config into App.mGameConfigMap casts the already-typed map to a wildcard map, and its comment does not say what happens to JSON null values. Copying should read cleanly with the declared types and document null handling.

Today onConfigFetched receives a Map<String, String>, but the loop casts it to Map<?, ?> and runs both key and value through String.valueOf. The comment says ConfigHelper already hands numbers and booleans over as text, so the values are strings already and the wildcard cast buys nothing. It only hides the real types and makes a reader wonder whether other types can arrive. The comment also leaves out the one case that matters: a null value turns into the text "null" rather than being stored as null.

I'll loop over Map.Entry<String, String> directly and put the key as it is. I'll keep String.valueOf on the value so that a null still becomes "null", because code reading App.mGameConfigMap, such as the app_release_version lookup, probably relies on that. One thing does change: a null key would no longer become "null". Such keys are probably not possible, but this needs a check. A test should confirm that string values copy unchanged and a null value reads back as "null".